BaseScreen's timer field uses the project's own CountdownTimer class even though the scheduled work is already written as java.util TimerTask. The screens should use the standard Java timer instead, so the project no longer depends on a custom countdown class for this.

Right now BaseScreen keeps a protected final CountdownTimer named timer, built from unnamed.CountdownTimer, while the file already imports java.util.TimerTask. My plan is to make the field a plain java.util.Timer, drop the CountdownTimer import, and add the Timer import. I'm keeping the field name and its protected final modifiers, so subclasses that refer to timer still compile, provided the methods they call also exist on Timer.

That condition is the real work. Subclasses and any other callers probably invoke CountdownTimer-specific methods, and those calls have to become schedule(...) and cancel() on Timer. The other files have to change alongside this one. I also need to check how the timer is shut down. A cancelled Timer cannot be rescheduled, and its thread keeps running until it is cancelled, so cancel() should be called when the activity is destroyed. A test should confirm that scheduled tasks still fire and that nothing is scheduled after the screen finishes.